The group device list adapter does not build. Every resource lookup in it, from the row's view IDs to the device icon fallback and the selected and unselected dot drawables, goes through names such as `R$id` and `R$drawable` that are imported as separate classes. Those names do not resolve against the module's generated resource class. The same pattern breaks other adapters and activities in the group module.

The adapter should compile against the group module's resources in the normal way. It should look up the same views and drawables it does today. Row rendering and selection behaviour must stay exactly as they are.

The adapter's view holder finds six views in its constructor: the selection dot, the icon, the name, the room, the backup name and the offline label. It then attaches the shared click listener to the dot. When binding, it falls back to `panel_device_icon` if the device's icon URL is null or empty, and otherwise loads the URL. For the dot, a checked row gets a `panel_selected` drawable tinted with the theme's selected colour and a `panel_circle_shape` background. An unchecked row gets `group_unselect_circle_shape` and has its background cleared, because a recycled holder may still carry the circle. That branch appears twice: once where the dot is always shown, and once inside the online case, where the offline label is hidden.

All of those IDs and drawables are referenced through `com.tuya.smart.group.R$id` and `R$drawable`, imported as if they were top-level classes. It is unclear why the file is written this way. The module's generated resource class exposes these as nested members of `R`, reached in source as `R.id` and `R.drawable`. The `$` forms probably do not resolve, so the file fails to compile before any of the logic matters.

The fix is to import the single `com.tuya.smart.group.R` and qualify each reference as `R.id.*` or `R.drawable.*`. The resource names themselves stay the same. I considered keeping per-category imports, but a nested class cannot be imported under a `$` name in source. I also considered hardcoding IDs or looking them up by name through `getIdentifier`. The first would break on every resource rebuild. The second adds runtime lookups and hides missing resources until a row renders. Referencing `R` directly keeps resource errors at compile time.

The same problem sits in the neighbouring files, so they need the same treatment: the add-result adapter's layout, string and ID references, and the beacon parent activity. In the activity there is one extra detail. It imported `R$string` from the `tuyasmart.stencil` package for `group_group_list_empty`. With a single group `R` import, that string has to resolve through the group module's `R`. Whether the group module's generated `R` actually includes it, for example merged in from a dependency, still needs a look. That activity's `initPresenter` is also empty, so `mGroupDeviceListPresenter` is never assigned. It should construct a `MeshGroupDevicePresenter`. Beyond that, I will search the module for any remaining `R$` references.

For edge cases in this adapter, the behaviour has to stay byte-for-byte equivalent. The null and empty URL checks stay as they are. In both dot branches, a checked row still gets both the tinted drawable and the circle background, and an unchecked row still clears the background. The field-initializer ordering that lets the constructor attach `clickListener` is untouched. Only the lookup expressions change, so the bound views and resources should be identical.

Tests should pin down that the module compiles. Beyond that, a bound holder should have non-null references to all six views. A device with an empty icon URL should show `panel_device_icon`. A checked row should end up with the circle background, and an unchecked row rebound on the same holder should have its background cleared. The click listener on the dot should still fire with the tagged `GroupDeviceDetailBean`.